Calling stop() and then starting the ticker again right away can leave two ticking threads alive at once, because the old loop may still be finishing a frame. The listener can then get overlapping or duplicate callbacks. A restart should begin only after the previous loop has fully exited.

Right now stop() only clears the thread field and flips running to false. The loop thread notices this on its own schedule, so it may still be inside a frame or a sleep when startTicking is called again. startTicking sees running is false, swaps in the new listener, sets running to true and spins up a fresh thread. The old loop can then read running as true again and keep going. Either way, two loops can run against the same state. Since stop() is probably called from inside listener callbacks, it can't block there. So I'll have stop() record the outgoing thread in a new stoppedThread field and make startTicking join it before starting over.

I don't want stop() itself to join, because when it runs on the loop thread it would deadlock. For the same reason, startTicking skips the join when the stopped thread is the current thread, which covers a restart from within a callback. If the join is interrupted, I restore the interrupt flag and continue rather than throw. I then clear stoppedThread. A test should stop and immediately restart while a frame is in progress, then assert that only one thread ever delivers callbacks. A second test should do the stop and restart from inside a callback and check that it doesn't hang.